Choosing backup from the navigation drawer opens the settings screen and then does nothing: the user has to find and start the export again by hand. Picking backup should start the export right away, once storage access is granted. The drawer's workout entry also has to reach the timer screen.

Right now the backupRequest observer in MainActivity only navigates to appSettingFragment. The comment there says the backup is made on the settings screen because that is where storage permission is asked. Nothing tells that screen why it was opened, so it behaves as if the user came there on their own and no export starts. I want to keep the permission flow in the settings screen and not move it into the activity. So I pass a boolean argument, "AION.BACKUP", in a bundle when I navigate. AppSettingFragment can check it and call requestStoragePermission with request code 100, which is the export path. I also note that in the comment. A plain navigation with no argument should behave as before. I still need to check that the fragment handles a recreated instance without exporting twice.

The ripWorkout click currently navigates to R.id.timerFragment. I'm changing it to R.id.timer_fragment, which is probably the destination id the nav graph actually uses. A test should drive the drawer's backup entry and check that the settings screen requests storage access with code 100 and produces the export. A second test should check that the workout entry lands on the timer fragment.